Generating an official letter fails silently in some cases, and the date check lets through dates that do not exist. The PDF file name is built from a timestamp containing " | " and colons, characters that some file systems reject, so saving can fail. When anything goes wrong, the user gets no feedback at all. The date field accepts entries like "0-0-year" or "31-2-year", and a non-numeric part is not treated as simply invalid. The user should get a clean file name, a visible error message on failure, and a date check that accepts only real calendar dates within the current or the next year.

Right now the click handler builds fileName as "OfficialLetter_" plus a SimpleDateFormat of "dd-MM-yyyy | HH:mm:ss". The pipe and colons are awkward in file names and are probably rejected on some storage, and any exception from creating the file or writing the document lands in an empty catch block. The user taps the button and nothing happens. I want to change the pattern to "dd-MM-yyyy_HH-mm-ss" and show a Toast with R.string.errorMessage in that catch. The sibling letter screen and the CV/resume saving get the same pattern, so the names stay consistent across the app.

isValidDate splits on "-" and checks day < 32 and month < 13, with the year equal to CommonValues.currentYear or the one after. There is no lower bound, so zero and negative parts pass, and there is no per-month limit, so 31-2 or 31-4 pass as well. Integer.parseInt is called without its own guard, so a part like "ab" throws NumberFormatException out of the method, instead of giving a plain false. That means the "Invalid Date" path never runs for it.

I want to require day > 0, month between 1 and 12, and day no more than the actual maximum for that month. I'll get the maximum from GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH) rather than keep my own table of month lengths. The calendar handles leap years, so 29-2 passes only in a leap year. The month > 0 check has to come before the calendar call, since a zero-based month of -1 would roll over. The short-circuit && order keeps that in place. I'll wrap the parsing in a try that catches NumberFormatException and sets valid to false. The Javadoc also needs updating to describe the new rule.

Tests should cover "0-5-Y" and "31-2-Y" failing, "29-2" passing only in a leap year, "12-7-Y" and "12-7-(Y+1)" passing, "12-7-(Y+2)" failing, and a non-numeric part returning false without throwing. The generated file name should contain no pipe or colon.